The ESC/POS print loop names its loop variable `pea`, which is an unclear name for a print element. The label printer code uses snake_case locals (`store_name`, `vip_name`, `vip_price`), which do not follow Kotlin camelCase conventions. These names should be made readable and consistent so the printing code is easier to follow and maintain. Printed output must stay exactly the same.

In the ESC/POS abstract printer, the loop over `printItems` binds each item to `pea` and checks its `contentType` against the COMMAND, GOODS_TABLE, IMAGE and STRING values. Depending on the match, it casts the item to the right element class and dispatches it. `pea` says nothing about what it holds. I'll rename it to `element` at every use inside the loop. The checks, casts, the `setDefaultTextSetting()` call before goods tables, the line-height reset after images, and the trailing `newLines(4)` all stay as they are. The scope of the rename is the loop body only, so no callers are affected.

The label printer gets the same cleanup alongside this: `store_name`, `vip_name` and `vip_price` become camelCase locals. The JSON keys read from `data` must keep their snake_case strings, because those are the field names in the payload. Only the Kotlin identifiers change, including inside string templates like "$vipName:". I'm doing a plain rename rather than restructuring the if-chain into a `when`, to keep the change purely cosmetic. A test, if any, should confirm that the command bytes and label text produced for the same inputs are unchanged.